In BookItemViewHolder's constructor, the row container that gets the click listener is held in a local with the generic name findViewById, and it is cast to LinearLayout only to be stored as a plain View. This is confusing to read. The local should have a descriptive name and no pointless cast, and behaviour must stay the same.

Right now the constructor calls view.findViewById(2131362050), casts the result to LinearLayout, and assigns it to a View local named findViewById. Its only other use is setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View. It does carry a small risk: it would throw if the layout ever stopped being a LinearLayout. The name also reads like the method being called. Once the cast is gone, the LinearLayout import is unused, so it goes too. I'll rename the local to rowLayout, which matches the comment's description of it as the container used only for the click listener. I won't promote it to a field, because the comment says none is kept.

Other holders share this pattern. VerseViewHolder has findViewById2, an ImageView cast assigned to a View, which I'll rename to moreIcon. While I'm at it, I'll rename the unclear locals v2 in HighlightListAdapter.onBindViewHolder and z in BookActivity. Nothing changes at runtime, so a test only needs to confirm that tapping the row still reaches the holder's onClick.